Pointer-handling code in CombinedClickableNode refers to pointer events through an unclear type named ylp. That makes the long-click and release paths hard to read and to check against Compose gesture code. These spots should use Compose's PointerInputChange type directly, matching the other gesture handlers.

Today CombinedClickableNode keeps the pending pointer in V0 as a nullable ylp. G2 takes a ylp and reads its c field as the position before calling dispatchReleaseInteraction. The name ylp tells a reader nothing. The same type runs through the drag handlers, the tap-gesture processing, the filter predicate and the drag continuation, so it has to be replaced everywhere together. Otherwise signatures like the onDrag callback and the Function2 implementations would no longer line up. I'm switching V0 and G2's parameter to androidx.compose.ui.input.pointer.PointerInputChange and adding the import. I'm not adding a wrapper or alias, because the other gesture files are moving to the same type and one shared type keeps the call sites compatible.

Behaviour should not change. G2 still reads pointer.c and applies the same v and A4 checks. Whether PointerInputChange actually exposes the member these call sites reach as c still needs a look. So does every caller that assigns V0 or calls G2, in the files I have not touched yet. A compile of the whole module is the main check. A test should confirm that a release after a long press still dispatches the release interaction at the pointer's position.